In the recent recordings screen, reading a file's duration leaks a MediaPlayer whenever setting the data source or preparing it fails, for example on a corrupt or missing file. The player should always be released, so listing many bad files does not pile up native media resources.

Right now getDuration creates a MediaPlayer inside the try block, calls setDataSource and prepare, and reads getDuration. It only calls release at the end of the happy path. If setDataSource or prepare throws, control goes straight to the catch, which just prints the stack trace. The player is never released. MediaPlayer holds native resources, so a list with several unreadable files can leak one player per bad entry.

I'll declare the player as null before the try, assign it inside, and move release into a finally guarded by a null check. The check covers the case where the constructor itself throws. A try-with-resources isn't an option because MediaPlayer isn't AutoCloseable. The return value stays "0" on failure, as before. A test should feed a nonexistent path and confirm that "0" comes back and the player is released. It should also confirm that a valid file still returns its duration.